The product detail screen has no test for the guarantee mark. A product can carry a rights image and a safe-transaction prompt image. A buyer who taps the mark should see the prompt come up at the bottom of the screen with a "我知道了" button, and tapping that button should close it. Nothing checks this today, so a regression in the prompt would go unnoticed.

The detail activity tests already cover sold-out products by checking screen texts and whether the buy buttons are visible. Nothing exercises the guarantee mark, iv_danbao. I'll have a seller publish a product and set its rightsImage and saftTranPromptImage fields. Each field holds a Records.image pointing at a URL from the test server's fileUrl, so the image loads during the test. Then a second user opens the detail screen, because the mark is probably only meaningful to a buyer.

I'll use Steps.tap and Products.dialog rather than clicking the mark directly, so the test goes through the same helpers the other screen tests use. The test should fix three things: a dialog appears, its btn_bottom reads exactly "我知道了", and clicking that button dismisses the dialog, so isShowing is false. It would be sturdier to assert that the dialog sits at the bottom of the screen, but I'm not sure the window gravity can be read reliably here, so I'll check with a look at the dialog code. This also needs new imports for Steps and backend.Records.